A 2009 770 receipt whose R record is shorter than the later-year layout expects does not print correctly. The year-09 receipt data also feeds the following year's reader, which reads keys up to position 2177 (TIPO_DICH) and probably fails on a shorter record. Such receipts should print like any other, for example showing "Dichiarazione integrativa : SI" when the integrativa flag is set. A regression test should cover the short-record case.

DatiRicevuta09.setRecordR_Q passes the R/Q record to its own parent and then hands the same string to datiSuccessivi, which is a DatiRicevuta10 and reads keys up to position 2177. A real year-09 record can end well before that position. The next-year reader then probably indexes past the end of the string, and the printing of the receipt breaks. I want one fix at the point where the record is handed on: pad it with blanks to 2177 characters using String.format("%-2177s", record). Adding a bounds guard to every key in DatiRicevuta10 would spread the same fix over many places. I keep recordRQ as the original string, so nothing else sees the padded copy. A record that is already 2177 characters or longer comes through the padding unchanged.

In the test, ricevutaDelModello builds the record with ricevutaDichiarazione and sets values with metti. The record comes out at its full default length, so there is no way yet to reproduce a short record. I extend the CSV mini-syntax: a field without '=' is read as a record length and applied with setLength, and the method's comment explains this. Fields are applied in order, so I put the length after the values. The new case sets 76=1 and then cuts the record to 2100, which keeps position 76 inside the record.

The test should check that a year-09 770 receipt with a record shorter than 2177 still prints ROSSI MARIO and "Dichiarazione integrativa : SI". The existing cases stay as they are.